When a panorama thumbnail is built from a picture that is already 1024x512, the code recycles the bitmap that Fresco decoded, and that bitmap still sits in Fresco's cache. Making the same picture's thumbnail again then fails, because the cached bitmap is dead and cannot be compressed. Every thumbnail should keep coming out as a valid JPEG, including repeat builds.

Right now the thumbnail code fetches the image through Fresco with a 1024x512 resize hint and waits for the final result. It scales the bitmap only when the dimensions differ, saves it with saveJpeg, and then always calls bitmap.recycle(). When no scaling happens, that bitmap is the one held by Fresco's cache. Recycling it breaks the next request for the same image, which gets the recycled bitmap back. The imageReference is also never closed, so the cache entry leaks. I'll track whether createScaledBitmap produced a copy and recycle only that copy, since only that copy belongs to us. In the finally block I'll close the reference with CloseableReference.closeSafely, which copes with a null reference.

For the test, the Insta360 gallery import builds each 1024x512 picture's thumbnail twice, so the second build reads from the cache. It should check that every panorama's thumbnail is a JPEG, not just one of them. It needs Robolectric's native graphics mode, because a recycled bitmap fails to compress there, just as it does on a phone.